The packet-building helpers in MaDipData, and their copies in the sibling client classes, are full of small leftovers. There is a deprecated `new Integer(...)` boxing call, and several strings are created with `new String()` only to be overwritten on the next line. Some temporaries are assigned and then returned at once, and some variables are named vaguely, like `iTemp`. This adds noise, can trigger compiler and lint warnings, and makes the code harder to read. The code should be tidied while producing exactly the same packets and return values as today.

In MaDipData, the packet-building method stores `inBuf.length` in `iTemp`. It uses that value both for the `<= 0` check and for the string written as the data length. I want the name to say that: `iDataLength`. `strHeaderBuffer` is set to `new String()` and then to `" "` at once, so it can start as `" "`. `vToChar` boxes `wReturn` with the deprecated `new Integer` constructor and copies `toString()` into another `new String`. `String.valueOf(wReturn)` gives the same digits with no boxing and no extra copy. The digit loop and the padding after it stay unchanged.

`strIntToStr` and `strRightTrim` each start a local as an empty `new String()` that is never read, then assign and return it. I can return `npString.toString()` and `strCropByte(stsBuffer.toString(), iSize)` directly. In `strRightTrim` I keep `setLength`, `replace` and the crop call in the same order, so the padded and cropped output is identical. I am leaving `strFront` alone for now, though it looks unused and probably deserves its own look later. I am choosing plain local simplification over merging these helpers into a shared utility. The same helpers are repeated across mawatermark, MaFpsAsp, macrypt and MaFpsMakeSign, and each gets the same local cleanup. Unifying them would touch behaviour across classes and belongs in a separate change.

The main risk is a quiet change in output. `String.valueOf(int)` and `Integer.toString()` give the same text, including the sign for negative values, so `vToChar` still fills `cRet` the same way. A test should pin down what `strIntToStr` returns for zero, a positive value and a negative value at a fixed width. It should also check `strRightTrim` padding and cropping for strings shorter than, equal to and longer than `iSize`. Finally, it should confirm that an empty `inBuf` still returns `E_PARAMETER`.